The inventory warranty code in InvWarrantyScanUtil builds every query condition with bare integers for the comparison operator, such as 0 and 5. Nobody reading it can tell at a glance whether a condition means "equals", "greater than" or something else, which makes reviews slow and slips easy to miss. The same habit runs through other inventory utilities. I want these conditions to spell out their comparison by name, so the intent is obvious. The queries must behave exactly as they do today: same rows matched, same case handling, same SQL.

Today InvWarrantyScanUtil passes raw operator codes to the Criteria constructor and to the three-argument Criteria.and overload. Nearly all of them are 0: vendor-name lookups and updates on InvWarrantyVendorsDetails, the COMPUTER_ID filters on InvComputer and InvComputerExtn, the RESOURCE_ID filter on InvWarrantyInfo, and the technician, customer and resource filters in the warranty count queries. Two conditions in the in-compliance query use 5 on WARRANTY_EXPIRY_DATE, once against currentTime and once against Long.valueOf(0). The comment beside them says compliance means a non-zero expiry later than now, so 5 is meant as "greater than" and 0 as "equals".

The fault is readability, not behaviour. A reader has to know the library's numbering to check a condition, and a wrong digit looks just like a right one. The query library already has named operator constants in QueryConstants. The other inventory utilities are moving to them in the same pass, writing 2 as LIKE, 3 as NOT_LIKE, 8 as IN and 0 as EQUAL. So I use QueryConstants.EQUAL for 0 and QueryConstants.GREATER_THAN for 5, and import QueryConstants. I considered adding private constants inside this class, but that would create a second vocabulary next to the library's own. Using the shared names keeps every inventory file consistent.

The change must not alter any query, so I keep everything else exactly as it is. Where a call passes false as the case-sensitivity flag, it stays false. The vendor lookup comment says the match ignores case, and that still has to hold. The condition on WARRANTY_EXPIRY_DATE with a null value keeps its equals operator, so the "unidentified" count still picks up both zero and null expiry dates. The MANAGED_STATUS check against 61 uses the Column-based and overload, and only its operator changes. The join types (1 and 2) passed to Join are a separate kind of code, and I leave them numeric here.

Before relying on the names, I need to confirm in the library that EQUAL and GREATER_THAN really resolve to 0 and 5. If either differs, this becomes a behaviour change instead of a rename. I also need to check that the in-memory calls to dobj.getRow with a Criteria use the same operator codes as the SQL generator. Those calls filter rows already loaded, such as InvComputerExtn, InvWarrantyInfo and InvWarrantyVendorsDetails.

This class is only one part of the work. The same replacement applies to the other inventory utilities: the scan-task and AgentParams lookups, the summary generator's customer and technician filters and its IN list, and the CD-key NOT_LIKE checks. Each needs the QueryConstants import. I also want to search the rest of the inventory code for leftover bare codes in Criteria calls, so the convention ends up complete rather than patchy.

A test should show that the generated SQL is identical before and after the change. The product-key query already logs its SQL through RelationalAPI.getSelectSQL, so I can compare that text for the same inputs. For the warranty count queries, I want cases with a technician who is not an admin, with a customerID, and with a resID, and the SQL should match the old form in each. The vendor-name match should still succeed when only the letter case differs. The in-compliance count should include a future expiry and exclude both zero and a past expiry.